The spacing values that screens read, such as the bottom padding under the language selector sheet, still come from the old dimensions holder in the theme package. They should come from the dedicated dimensions package, so that the screen content no longer depends on theme for layout metrics.

Right now ScreenContentLambda imports Dimens from the theme package and uses Dimens.current(sheetComposer).bottomPadding to build sheetModifier. That modifier pads only the bottom of the sheet and is passed to AppUtilsKt.LanguageSelector. The dimensions accessor now lives in dimens.Dimensions, so this file has to point there. The call keeps the same shape: current takes the composer and exposes bottomPadding. Because of that, I only swap the import and the class name, and the padding arguments and the mask value 7 stay as they are.

Other files that read Dimens from theme probably need the same switch, and I still need to check whether the old class is being removed or kept as an alias. A test should confirm that the language selector sheet still gets the same bottom padding as before. It should also confirm that the locale tag is still read from Locale.getDefault() on every run.